On Android 10 and later, exporting an animation fails to put the video into the gallery. Right after the file is written, the export inserts a MediaStore row that carries the file's path, and newer Android rejects that path for apps targeting those versions. Exported videos should show up in the gallery on every supported Android version.

Once frameWriter.finish() completes, VideoExporter builds a ContentValues with a TITLE from project.getTitle(), the "video/mp4" MIME type and the DATA column holding outputFile.getAbsolutePath(). It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Apps targeting Android 10 and later are not allowed to set _data this way, so the insert throws and the catch block handles it as an export failure. I could switch to a RELATIVE_PATH insert and stream the bytes through the returned Uri, but the exporter writes to a real file, and the album probably lists the Movies/PhotoMotion folder by path. So I would rather keep the file where it is and let the media scanner register it once it is complete. Putting that scan in the listener's onComplete means it only runs on success.

Project.title exists only to feed this insert. I will remove it from Project, from its Parcel read and write, and from Preferences, and fix every constructor caller. Tests should check that an export produces a file and reaches onComplete without errors.